The reminder detail screen no longer matches the project's shared helpers, reminder model, local reminder store and toolbar, which now use different method names. Other screens, such as the reminder add screen and the asset entry fragments, have already moved to the new names, so this screen is the one still calling the old ones. It needs to use the current names while behaving exactly as before. That covers the details it shows, how it cancels alarms and deletes a reminder, and how it reloads after an edit.

The detail activity reads a reminder and fills its views. It sets the toolbar title and back handling, and shows "---" for an empty description. It shows start and next dates, and it clears the next-date fields when the next time is zero or less. It picks the on or off toggle icon and strips the type-id prefix from the repeat string before building display text. It looks up the category name and lists the remind offsets from the local table. On delete, a server listener cancels each pending alarm, drops the stored offsets, deletes the local row and checks whether any reminders remain. After an edit, it reloads the reminder by id and binds again. All of this goes through old names such as bindActivity, NHelperString.isEmpty, getNextTime, isActive, getRepeat, getCategoryId, getName, getRemind, getRemindList, deleteRemindList, deleteReminder, getReminders, getReminder, NLog.log, NToster.show and showRes.

The shared code has moved on. The reminder add screen now calls setBackClickListener on its toolbar and reads getOccasion and getRule from the model. The asset fragments use isNullOrEmpty and showShortFromRes. This screen still points at the old API, so I map each call to its counterpart: setBackClickListener, isNullOrEmpty, nextOccurrence, isUpcoming, getRule, getOccasion, getTitle on the category, getHasRemind, and on LocalReminder getRemindMinutes, deleteRemind, deleteEvent, getSortedEvents and getEvent. For logging and toasts I use NLog.print, NToster.showShort and showShortFromRes.

I keep this a pure rename. I could use the moment to restructure, for example by folding the two copies of the date-format code into one helper, but that would mix a behavioural change into a mechanical one. Nothing else in the file changes. The "---" placeholder, the colour switch, the null-category guard, the order of cancelling alarms before deleting offsets, and deleting the local row only in onCompleted all stay as they are.

A few mappings carry risk and need a look before I rely on them. isActive becoming isUpcoming decides which toggle icon shows. If isUpcoming means something stricter, such as only future occurrences, an active reminder whose time has passed could show as off. nextOccurrence replaces getNextTime in two places: the greater-than-zero check that fills or clears the next-date fields, and the alarm filter that keeps offsets where the next time minus the offset in milliseconds is still after now. If nextOccurrence computes a value rather than returning a stored field, those two calls could disagree, so I want to confirm it returns the same stored value. getHasRemind has to keep the int contract, because it is compared with 0 in showRemindTimes and with 1 in the delete path. getSortedEvents(true) should take the same boolean meaning as getReminders(true), though only null and size are checked here. The category's getTitle should return the display name that getName did.

Other callers of the old names in files I am not touching probably need the same mapping. The toolbar, helper and store classes are presumably renamed elsewhere, so any leftover use would fail to build. I should search the project for the old identifiers rather than assume this is the last one.

A test should load a reminder with an empty description, a next time of zero, remind set to 0, and an unknown category, then check for "---", empty next-date fields, "---" for remind, and an unchanged category label. A second reminder should have a future next time and stored offsets, and the test should check the toggle icon and that the formatted remind text is built from the stored offsets. For delete, it should check that only future offsets are scheduled for cancellation, that offsets and the local row are removed afterwards, and that rebinding after an edit shows the reloaded data.